The listener on the statistics screen's left arrow is called ScrollToTodayListener. The pager starts on today, so the left arrow really moves back a day and can never bring the user to today. The misleading name confuses readers of the code. It should be named for what it does, with behaviour unchanged.

In StatisticsFragment the pager starts on today, which is the last page. So the right arrow is hidden, and the left arrow gets a ScrollToTodayListener until onPageSelected swaps the listeners. The class's own Javadoc calls it the listener for the left arrow. A left arrow on the last page can only go back, toward yesterday, so the name says the opposite of what the arrow does. I'm renaming the class to ScrollToYesterdayListener and not changing what it does. Adding a second class or renaming the field would spread the mistake further.

Besides the class and its constructor, I need to update the construction in onCreateView and the nearby comment that names the listener. I still need to look at onPageSelected and any other place that creates this listener, because every reference has to change or the build fails. Nothing about behaviour changes. At most, a test should check that tapping the left arrow from today moves the pager one page back.